The checkout screen calls its shared UI helpers through unclear names: the empty-order hint comes from W3.l_2.m, and the reference formatter is imported from a formatting package. These should use readable, consistently named shared widgets and formatter packages, so the code is easier to follow and maintain.

In CheckoutContentLambda, when the OrderPaneUiState items list is empty, the pane shows a hint string (resource 2131689957). It is padded at the top by scaleDimens.statusPadding and drawn by a call to W3.l_2.m. That name says nothing about what it renders. Elsewhere the same helper is moving to widgets.Widgets.HintText, and buttons are moving to Widgets.AppButton, so this call site should follow. I keep the arguments exactly as they are: the string, the padding modifier, composer3 and the two zero flags. Only the target changes, so rendering should stay the same. The ReferenceFormatter import also moves from formatting to format, because other code now calls format.ReferenceFormatter.format.

The two paths have to resolve together. I still need to check that no other references to W3.l_2 or the formatting package remain before dropping them. A test should show that the empty-order hint still renders with the same text and padding.